The Android activity base class and the code around it carry a series of misspelled names. These include the Flurry bridge field, the method that sets up the video bridge, the public getter for the cross-promo bridge, and the Urban Airship name in a debug log line. Callers in the game subclass, the JNI glue, the cross-promo screen and the tests all have to repeat these typos. The names should be spelled correctly everywhere so the API reads cleanly and is easy to search, with no change in behaviour.

Right now AppActivity keeps its FlurryBridge in a field named fluryBridge and returns it from GetFlurryBridge. It builds the video bridge in a protected method called InitVideoBringe and exposes the cross-promo bridge through a public GetCrossPromobridge with a lowercase "b". It also logs the push APID with the text "UrbainairShip". None of this is a logic bug, but the spellings leak into every caller. jqmApp calls InitVideoBringe, CrossPromoJni and CrossPromoActivity call GetCrossPromobridge, and GameTest asserts on it.

I'll rename these in place: flurryBridge, InitVideoBridge, GetCrossPromoBridge, and "UrbanAirship" in the log message. I'm renaming rather than adding correctly spelled aliases next to the old names, because the callers are all in this app and can be updated together. Keeping deprecated duplicates would just leave the typos around. The field is private, so renaming it only affects this class. The two methods are protected and public, so every subclass and caller has to move with them. That means jqmApp, the three runnables in CrossPromoJni, CrossPromoActivity's onCreate, and GameTest. While I'm in those files I'll also fix neighbouring typos the same way: InitElementPlacemen, the nPlutoModifyTime local, and BuildTypeTracker's assestType enum.

The log tag "UAS" stays as it is; only the message text changes. Anything that greps logs for the old misspelling would need updating, but that's probably nothing. The existing GameTest check that GetCrossPromoBridge() returns a non-null value after startup is the right pin. A full compile is the real check that no caller still uses an old name.